The security areas screen no longer compiles. It cannot resolve the app's string resources, and it passes the back-navigation and banner-dismiss callbacks under parameter names the PelneTro design components no longer accept. It needs to build again so the security area home can show it.

Right now SecurityAreasScreen uses R.string.security_areas and R.string.always_armed, but the spot where the com.brabefen.luna.R import should be is an empty line, so R is unresolved. PelneTroTopBar gets its back action through onButtonClick. Other callers of the design library, such as VolumeSettingsContent, pass it as onNavClick. The banner callback, which sets isBannerFlagged and then calls onDismissBanner, is passed as onFlagChanged, and the component probably now calls that parameter onDismiss. The new SecurityAreaHomeFragment calls this screen, so these errors block that work too.

I'll add the R import and rename the two named arguments. The bodies of the lambdas stay as they are, so dismissing still updates the flag and informs the caller. The top bar here passes icon, while VolumeSettingsContent passes navIcon. That argument still needs a look against the current PelneTroTopBar signature. Tests should check that tapping the back arrow calls onNavigateBack and that dismissing the banner calls onDismissBanner.